APSearchActivity keeps its single loading dialog in a field called loadingDialog3. The "3" suggests other numbered dialogs exist, but there is only one, which confuses anyone reading the Wi-Fi connect flow. The field should get a plain name, and behaviour should stay exactly as it is.

APSearchActivity declares one MaterialDialog field, loadingDialog3. Several classes reach into it through adapter.activity. WifiItemClickListener shows it for the direct query when the phone is already on the device's SSID. WifiConnectDialogCallback shows it when connecting to the device AP. WifiConnectCallback and the activity's onResult dismiss it and set it to null. The connectTimeout runnable checks it for null before dismissing. The numeric suffix hints at siblings, but this activity has no other loading dialog field, so the name only misleads. I rename it to loadingDialog rather than adding a second field or a wrapper, since a rename changes nothing at runtime.

Because the field is package-private and used from other classes, every user has to switch in the same change, or the build breaks. That covers the click listener, both connect callbacks, onResult and connectTimeout. I still need to grep the package for any remaining loadingDialog3. I also need to check that no existing member called loadingDialog, for example in BaseActivity, would be shadowed. The dismiss and cancel listeners, the 60000 ms timeout and the null checks all stay as they are. A test only needs to confirm that the flow still dismisses the dialog on result and on timeout.